On the intake history list, clearing the date filter in the search panel does not really clear it. Later loads still send the old start and end dates. When a request fails, the refresh or load-more indicator keeps spinning. Any failure, even on a later page, replaces the list with the error view and hides orders already on screen. Clearing dates should take effect on every later load, a failed request should stop the pull indicator, and loaded data should stay visible when a later request fails.

Right now the `clear()` callback only blanks the date fields on the last `searchParam`, and the comment says so outright. The `startTime` and `endTime` fields keep their values, so the next refresh or load-more probably builds its query from them and brings the range back. In the failure branch of the response handler, `pageNumber` is lowered when it is above 1, a toast is shown, and `mLoadFrameLayout.showErrorView()` is called every time. Nothing calls `loadmoreFinish` or `refreshFinish`, so the pull layout stays stuck. The error view also covers rows that were already loaded. I am fixing `clear()` by setting `startTime` and `endTime` to empty strings. The existing `searchParam` edits stay in place, and no request is sent, as before. On failure, the `pageNumber > 1` test already tells me whether this was a load-more or a refresh. So I finish load-more in that branch and refresh in the else branch, both with 0.

For the error view, I want to show it only when `orders` is empty. That means `orders` must never be null. Today it is left unset, and `initData` can return early when there is no network, so I initialise it to a new `JSONArray` at declaration. The `initData` comment then needs updating so it no longer says `orders` is skipped. The sibling intake history activity has the same stale-date and failure handling, so it needs the same edits. Tests should check three things. After clear, the next page request carries no dates. A failed first load shows the error view and finishes the refresh. A failed page 2 keeps the list visible, finishes load-more, and steps `pageNumber` back.